On the service order list, pull-to-refresh and load-more can stay stuck with their spinners running. This happens when the response does not take the success path or when parsing throws. The refresh and load-more indicators should always stop once a request finishes, whatever the outcome, so the user can try again.

In MyServiceOrderHolder the refresh and load-more callbacks parse the response inside a try block. Only the success branch posts a Runnable through AppUtils.getHandler() to call mRefresh.endRefreshing() or mRefresh.endLoadingMore(). When that condition fails, nothing stops the indicator. The refresh catch block calls endRefreshing() directly on what is probably a background callback thread, so it may misbehave or crash instead of stopping the view. The load-more catch block only shows a toast via TSUtil.show() and prints the stack trace, and never ends loading.

I'll add an else branch to each success check that posts the matching end call. I'll also make both catch blocks post it to the handler rather than call it inline. Moving the end call into a finally block looks tidier, but the success path already posts it after its own UI work, and doing so would risk a double call or the wrong order. To test this, feed a non-success response and a malformed body for both refresh and load-more, and check that the spinner stops on the main thread each time.